Adding or editing a saved computer has no test coverage. The add and edit screens only work if the password really is encrypted on save and can be decrypted again, and today that round trip appears not to work. When I fill in the add form and save, the computer should appear in the list. Its password should be stored in a form other than what I typed, yet decrypt back to it. On the edit screen, my changes should replace the entry. If I leave the password placeholder alone, the stored password should stay as it was.

Crypto builds its key in both the encrypt path and the decrypt path with a SecretKeySpec labelled "AES". It then asks for Cipher.getInstance("Blowfish") and uses that key with it. The key's declared algorithm and the cipher disagree. When the cipher is set up with that key, it probably throws, gets swallowed by the surrounding printStackTrace handlers, and leaves onEnCod and onDeCod without a usable result. That would explain why nothing exercises the add and edit jobs end to end: any test that saves a password through the real form would hit this.

One fix the code invites is to switch the cipher to AES so it matches the key label. I would rather keep Blowfish and correct the label to "Blowfish" in both places. Passwords already on devices were written by the Blowfish cipher, so changing the transformation would probably leave them unreadable. The label is the part that is wrong. The cipher choice is not.

The test class header changes to say it covers jobs 1 to 4, 8 and 9. For job 2, the test clicks the fab on MainActivity, takes the started intent, and builds the set activity from it. It fills name, ip, port, user, password and command, then presses the button. The form should be finishing. Row 1 should hold the name and the command. The stored password should differ from "secret" even after trimming, since Base64 output may carry a trailing newline. It should also decode back to "secret" through a fresh Crypto. The list should then read "alpha 127.0.0.1 ". For this I need a small stored(id, column) helper that reads one column of one row through DBAdapter.getDevice and closes both cursor and database.

For job 3, the test saves two computers and long-presses the second row. The Update form should come up with "beta" and the "goodbad" placeholder in the password field. After renaming to "gamma" and typing a new password, row 2 should carry the new name and a password that decrypts to "changed". The list should show both rows in order. The edge case I care most about is a second edit that touches only the name. The placeholder must mean "keep what is stored". So the stored password string after that edit has to equal the one captured before it, byte for byte, not just decrypt to the same text.

The shared save helper currently encrypts "secret" through Crypto. I want it to store an empty password instead. The listing, delete and long-press tests then don't depend on Crypto at all, and only the new add and edit tests exercise encryption. The edit test still works with an empty stored password, because the Update form shows the placeholder rather than the stored value. The second edit's assertion compares against what the first edit wrote.

The new tests reach into fields such as form.name, form.ssh_pwd, form.button, editText_but_u, editText_ssh_pwd_u and update_button. I still need to check that set and Update expose these to the test package. I also need assertTrue and assertNotEquals imports.